The app's weather and Places server addresses are fixed in code, so it cannot be pointed at local stub servers for tests or a local run without editing source. Each base URL should be overridable through a Java system property, keeping today's defaults.

WIConstants already holds the Places API settings: types and key. The base addresses probably live in the Retrofit setup, and that needs a look. Robolectric tests and a launcher run in one JVM alongside the app code. A Java system property is the cheapest switch there: a test sets it before the app builds its ApiMethods proxy, and production never sets it. I prefer this to passing a URL through constructors or build config, which would touch every caller. For each server I add a property name and a default to WIConstants, and read them with System.getProperty(name, default) when the proxy is built.

Retrofit requires a base URL ending in "/", so both defaults need the trailing slash. Overrides need it too, including the Places path under the stub. The value is read each time a proxy is built, so it must be set before then. Because the sandbox is shared, the test setup sets it once. Tests should check two things: with the properties set, weather and Places requests reach the stub; with them unset, the defaults apply.